The screens in the essay writer app reach the same things through different names, and it makes the code confusing. The ads callback interface is imported from a different short package in each screen. Ad and clipboard helpers are imported under alias names that differ from their real class names. Strings and drawables are looked up through a separate id table instead of the app's own resources. I want these screens, starting with the grammar result screen, to use the app's real package, the helpers' real class names and the app's resources directly. Screen behaviour should stay as it is.

The grammar result screen imports `AdsCallback` from a bare `interfaces` package and string ids from `res.StringIds`. It also brings in `ads.AppUtils` and `ads.AdManager` under the aliases `ActivityUtils` and `AdsUtils`. Other screens are inconsistent in the same way: the history screen takes `AdsCallback` from `listeners`, and the billing base class takes it from `callbacks`. Someone reading these files cannot tell whether those are three interfaces or one. The aliases hide which class actually loads banners, shows interstitials or copies to the clipboard. The string and drawable tables add a lookup layer the app does not need.

My plan is to point every screen at `com.lorsaria.aiessaywriter.interfaces.AdsCallback`. I will drop the aliases so call sites read `AdManager.loadBanner`, `AdManager.showInterstitialAd` and `AppUtils.copyToClipboard`, and use `R.string` directly. I could have kept the aliases and only fixed the interface import, but the alias names are the confusing part. Removing them now, at the same time as the base class and the other activities, keeps the codebase consistent. This means the base class, the history screen, the preview screen and probably the remaining activities all change together. Otherwise `GrammarResultActivity` and `BillingActivity` would disagree about which `AdsCallback` they implement.

There is one spot that is not a pure rename. The copy toast uses `StringIds.text_copied` today, and the matching resource is `R.string.copy_clipboard`. I still need to check that this string reads as a "copied" confirmation and exists in every locale. `R.string.grammar_result_title` also has to exist. Nothing else about the flow moves: `SHOW_ADS` still defaults to true when the extra is missing, and the banner and interstitial still load during setup.

A test mostly has to confirm the build. Beyond that, it should check three things: the back press still shows the interstitial unless the caller passes `SHOW_ADS` as false, the copy button puts the trimmed text on the clipboard and shows the expected toast, and the toolbar title is unchanged.